Tapping a welvaren:// or 4399:// link in the popup web page leaves the app unopened. The web view tries to load the link itself and fails. These links should open the installed app that handles them. If no such app is installed, the tap should do nothing and must not crash.

Right now `shouldOverrideUrlLoading` treats app-scheme links like web links. For http/https and for welvaren:// or 4399://, it sets `ret` to false, calls `view.loadUrl(url)`, and then returns false. A WebView cannot load a custom scheme, so the app link never reaches the app. Returning false after already calling `loadUrl` also hands the same navigation back to the WebView, so web links are asked to load twice. Any other scheme is swallowed, since `ret` stays true.

I'll send the app schemes out as an `ACTION_VIEW` intent built from the parsed URI and started from `view.getContext()`. I'll catch `ActivityNotFoundException` and only log it, so a device without the target app just ignores the tap. Web links still go through `view.loadUrl`. Since the view is now loading every URL it should handle itself, the method returns true every time. That removes the duplicate navigation. One thing still needs a look: if the WebView is ever built with a non-Activity context, starting the intent would probably also need a new-task flag. A test should check four things. An http link is loaded exactly once and the method returns true. A welvaren:// link fires a view intent and does not load the page. A missing handler does not throw. An unknown scheme is neither loaded nor dispatched.